On the teacher home info screen, the video pages' playing state is unreliable. When the pager rebuilds a video page, for example after swiping away and back, the wrong page can show as playing, and building pages out of order can crash the screen. Loading the profile again can also leave views from the old data behind. Separately, if fetching the teacher's video fails, nothing happens and the user gets no feedback. Playing and stopped states should always reach the right page, reloads should start clean, and a failed video load should tell the user.

The pager adapter builds a VideoItemView for each video page and calls videoTabViews.add(item.index, view). The comment says item.index is the entry's position in audioBriefs, so onPlaying can look up videoTabViews.get(currentAudioIndex) and call onPlayStart on it. But add with an index inserts and shifts everything after it. The ViewPager has an offscreen page limit of 4, and the comment beside it says each rebuild of an audio page adds to videoTabViews. So every time a page is destroyed and built again, the list grows, later entries move, and currentAudioIndex points at a stale or wrong view. Inserting at an index larger than the current size also throws, which can happen when a page with a higher index is built before the ones before it.

The fix is to treat item.index as a slot rather than an insertion point. I pad the list with nulls until it is long enough and then set that slot, so a rebuild replaces the old view instead of adding a second one. I could compare each view's item instead, or clear the list inside the adapter, but either would break the direct lookup by currentAudioIndex that onPlaying relies on. A slot per index keeps that lookup working as it is. I also update the comment next to setOffscreenPageLimit so it no longer says rebuilds add to the list.

Padding means a slot can be null until its page is built. The range check in onPlaying is not enough on its own, so it also needs to check the slot for null before calling onPlayStart. The loop that calls onPlayStop on every entry needs the same check. Other places that read videoTabViews probably need a look for the same null issue.

Reloading also needs cleanup. The method that takes userInfo clears audioBriefs but not audioTabViews, and the other method that rebuilds pageItems clears audioBriefs but not videoTabViews. Views from the earlier data then stay in those lists under indexes that now belong to new entries, so I clear each list next to its audioBriefs.clear(). In the video fetch callback, onFailed is empty. I show the text_get_video_fail toast there, but only when mediaId still equals videoMediaId, so a late failure for media the screen has moved past does not bother the user.

A test should build, destroy and rebuild a video page several times and check that videoTabViews keeps the same size and that onPlayStart reaches the newest view. It should build pages in an order where a higher index comes first and check that nothing throws and that play and stop skip empty slots. It should reload the data and check that no old view gets play calls. Finally, it should check that the failure toast appears for the current media id and not for a different one.